The image cache still calls the application's old root-path and bitmap-cache accessors, which the rest of the app has moved away from. Temp copies of images should sit under the same storage location as the `.notes` folder. Decoded bitmaps should go into the application's shared image cache, so images keep loading and caching consistently.

Today `ImageCache` builds its temp folder from `NotesApplication.getInstance().getRootPath()` plus `.notes/temp`. After decoding with `BitmapFactory.decodeFile`, it stores the sampled bitmap through `getBitmapCache().putBitmap(filePath, bitmap)`. The backup test and other callers now locate note folders with `getStoragePath()` and reach the cache with `getImageCache()`. So this class probably points at a different base folder than the rest of the app, or no longer builds at all. I am switching it to `getStoragePath()` and to `getImageCache().put(filePath, bitmap)`, keyed by `filePath` as before. I am not keeping compatibility wrappers under the old names on the application, because two accessors for one thing invite exactly this drift.

Edge cases: only a non-null bitmap is cached, so a failed decode must still leave no entry. `SearchActivity` reads through `getScaled(uri, 4)` with a view type, so I still need to check that entries written by `put` and lookups done by `getScaled` agree on the key. A test should pin two things. First, the temp folder lands under the storage path's `.notes/temp`. Second, after a successful decode the bitmap can be retrieved from the image cache by `filePath`.